The keyframe API for VFX animations reads awkwardly. Building an animation means writing startEvent and endEvent, and each keyframe value takes a startTimestamp. So the end keyframe of a TranslateAnimation is written as endEvent = Translate(startTimestamp = …), which is confusing because that timestamp is really the time the keyframe occurs, not the start of anything. Presets such as the zoom-RGB effect are full of this. We want the parameter names to say what they mean, so that animation definitions are easier to read and write. The behaviour must stay exactly the same.

Right now every preset in VfxZoomRgbAnimation builds its set of animations by passing two keyframes to each animation constructor. ScaleAnimation, ColorSplitAnimation and TranslateAnimation all take named arguments startEvent and endEvent. The keyframe values Scale, ColorSplit and Translate take a startTimestamp plus their payload, which is a scale factor or x/y. Scale is always passed positionally, but ColorSplit and Translate are mostly passed by name. That is why the awkward pairing endEvent = Translate(startTimestamp = …) shows up all through the shake sequence.

The problem is only naming, but it makes the code misleading. A keyframe has one moment in time, so "startTimestamp" wrongly suggests it has a duration. "Event" in startEvent and endEvent adds nothing, since the arguments are already keyframe values. My plan is to rename the animation parameters to start and end, and the keyframe parameter to timestamp. Then a call reads as end = Translate(timestamp = shakeStartTime + shakeTerm, …), which is the intent. I could keep the old names and add overloads or deprecated aliases. But Kotlin named arguments bind to the declared parameter names, and the classes are probably internal like this object, so a clean rename is simpler than carrying two spellings.

The renames themselves belong in the declarations of the animation and keyframe types. After that, every call site that uses named arguments has to be updated. In this file that means both ScaleAnimation entries, both ColorSplitAnimation entries and all nine TranslateAnimation entries. Calls such as Scale(scaleUpStartTime, 1f) and Translate(shakeStartTime, 0f, 0f) are positional and keep compiling unchanged. Other presets, and probably the interpolation code that reads the properties, need a look too. If startEvent/endEvent and startTimestamp are val properties, every reader of them, such as code that orders or interpolates animations by time, must switch to the new names.

The edge cases here are mostly about keeping values exactly as they are. The timing arithmetic has to stay identical: shakeTerm multiples from 1 through 9, the two color-split windows at 0–3 and 6–9 terms, and scaleTerm for both scale phases. The x/y expressions, like -(3f / 5f * shakeX) and -(3f / 10f * shakeY), must also stay as they are. I'm renaming names only, not moving any argument. In particular I have to avoid swapping start and end on any pair, because that would silently reverse a segment.

I also need to check that the name "start" doesn't clash with an existing member or a function of the same name inside the animation classes. If these are data classes, the generated copy() parameters change names too, so any copy(startEvent = …) call elsewhere will break at compile time. That's good, because the compiler will find them for me. One small cleanup is the inconsistent indentation of the later TranslateAnimation entries, though I'll leave formatting alone to keep the rename easy to review.

For tests, I want to pin down that the set returned for a given set of parameters has the same keyframes as before. For each animation, the start and end timestamps and values should match the expected arithmetic. For example, the first TranslateAnimation should have start at shakeStartTime with (0, 0) and end at shakeStartTime + shakeTerm with (-(shakeX/5), shakeY/5). The scale pair should go 1f → scaleSize → 1f. A test asserting that each consecutive translate segment's end equals the next segment's start would catch any accidental swap.